The file explorer's delete confirmation dialog and its "file deleted" toast read the calculator's message strings under old, inconsistent names. Those message strings should follow one naming scheme, shared with the save and new import messages, so the explorer keeps showing the right text.

Right now the explorer click listener sets textView1 in the confirm dialog to TimeDurationCalculator.deleteConfirmText. After a delete it refreshes the folder with browseTo(currentDir), dismisses the dialog and shows a long toast with TimeDurationCalculator.deletedText. The calculator's user-facing messages are moving to a single "...Msg" naming scheme. The touch listener's export toast switches from savedText to saveMsg, and the new import screen reads importMsg. Keeping the old names as aliases next to the new ones would leave two fields for one message that could drift apart, so I point the references at deleteConfirmMsg and deleteFileMsg instead.

Only the field references change here. The dialog layout, the button listeners and the delete flow stay as they are. The same pass also touches other calculator fields used by the listeners: months becomes monthNames, context becomes activity, noteText becomes noteOutput and editButton becomes atzLayout. Every user of the old names needs a look so nothing is left behind. A check should confirm that the confirm dialog and the post-delete toast still show the intended text.